The math-puzzle alarm keeps its difficulty and problem count in a field called snoozeInterval, read through getIntervalStart and getIntervalEnd. Nothing about those names says math puzzle, so the ringing screen reads as if it used a snooze window or a number range. Anyone maintaining it can misread what the values mean or reuse them for snoozing. The settings should be named for what they really hold. Stored data and behaviour must not change.

Right now RingMathActivity builds its MathProblemGenerator from getIntervalStart() and getIntervalEnd(). It calls them min and max. It also ends the alarm once the solved count equals getIntervalEnd(). Yet MathFragment writes difficulty into index 0 and the number of problems into index 1. So the "max" is really the problem count, and the "min" is a difficulty level. The code only works because everyone agrees on the indices. The fix is to rename the underlying array and its accessors in AlarmSettings to mathPuzzleParams, getMathDifficulty and getMathProblemCount. I also rename the setter to setMathPuzzleParams. Adding a second field beside snoozeInterval would keep two names for one pair of numbers, so I won't do that.

In this activity I rename the locals to difficulty and count. They go to the generator in the same order as before. The dismissal check and the log line use getMathProblemCount(), with the comment reworded. The database column MATH_PUZZLE_PARAMS and its "a|b" text format stay the same, so saved alarms still load. AlarmDatabase, MathFragment and the Kotlin tests need their references updated. The tests should still check that a saved {4, 3} round-trips, and that the math alarm closes after exactly the configured number of right answers.